In the vehicle picker dialog, the local variable holding the divider decoration for the vehicle list is called `horizontalDecorator`, but it is a `VerticalDividerItemDecoration`. The mismatched name misleads anyone reading the code. The name should match the decoration type, with no change in behaviour.

In `setupListAdapter`, I build a `VerticalDividerItemDecoration` with a white colour from `R.color.color_white` and a size from `R.dimen.space_small_10`. I then add it to `mVehiclesRecyclerView` and give the list a horizontal `LinearLayoutManager`. The local is named `horizontalDecorator`, which describes the list's scroll direction rather than the decoration. Vertical dividers between items are the right choice for a horizontally scrolling list, so the decoration is correct and only the name is wrong.

My fix is to rename the local to `verticalDecorator` and update its one use in `addItemDecoration`. I am leaving the builder calls, the colour, the size and the layout manager untouched, and I am not switching to a horizontal decoration class, since that would draw the wrong dividers. The variable is local to the method, so nothing else in the file or project needs to change. Rendering stays identical, so there is no new behaviour for a test to pin down. A compile check is enough.